In OriginalLayerTileSource, close() treats the file tile source as if it could be either a pooled virtual image or a plain source that must be closed directly. Only the pooled virtual image from open() is ever stored there. The close path should reflect that single case, so the logic is clear and a slide is never closed behind the pool's back.

Right now close() checks whether fileTileSource is a VirtualImage. If it is, it checks it back in to VirtualImagePool, logs any failure, and nulls the field. Otherwise, if the field is non-null, it calls fileTileSource.close(). The comment I'm writing says the source is only ever the pooled virtual image from open(). If that holds, the else branch is dead code, and it is misleading: it suggests direct closing is a valid path. If some other value ever did end up in the field, closing it directly would bypass the pool. I still need to confirm that open() is the only writer of fileTileSource.

My plan is to make the only check a null check and cast straight to VirtualImage for the check-in. I'm choosing that over keeping the instanceof, because the instanceof would quietly hide a wrong value. With the cast, a wrong type would surface as a ClassCastException, unless the existing catch swallows it. I should check what that catch clause covers. Calling close() twice stays harmless because the field is nulled. A test should confirm that close() after open() checks the image back into the pool, and that close() without open(), or a second close(), does nothing.